In the level dialog, the local variable that holds the font size for the info labels (level validity date, growth score, scan-purchase discount, referral commission) is named `cy`. That name reads like a y-coordinate, which is confusing in a method that is mostly about positions and offsets such as `y0`, `y1` and `baseY`. The next person tuning the layout could easily mistake it for a vertical position. Please give it a name that says it is the label text size. The dialog's appearance and behaviour must stay exactly the same; this is a readability cleanup only.

The dialog's layout method declares `int x1, cy, w;` near the top, next to `y0`, `y1` and `baseY`. Later, `cy` is set to `isSmallScreen() ? 14 : 20` and passed as the fourth argument to `addLabel` for four labels: the validity date, the score, the discount text and the commission text. In each call that slot sits between the text colour and the background colour, so it is the font size, not a coordinate. The name `cy` suggests a "center y", which is misleading here: the center point is a separate `center` object, used later as `center.x` for the blue line image.

I'll rename it to `textSize` in the shared declaration and at every use. I'm keeping the single declaration instead of moving it into a new local lower down, so the change stays small and the surrounding structure (`x1` and `w` declared together) is untouched. I'm also not adding a constant for 14/20. The value depends on `isSmallScreen()` at runtime, and only this method uses it, so a well-named local is enough.

Before renaming I need to check the part of the method between the declaration and the label block, where the level banner is built for `level >= 1`. If `cy` is read or assigned there as an actual coordinate, a blind rename would give it the wrong meaning, and those uses would need their own variable. Within this file the name should otherwise appear only in the assignment and the four `addLabel` calls. It is a method local, so nothing outside the file is affected. There is nothing new for a test to pin down. A quick visual check on both small and normal screens should confirm the labels still render at 14 and 20.